If the dashboard is rotated while a pull-to-refresh is still loading, the refresh's answer can arrive after the old view is gone and touch views that were already released. The app should instead come back cleanly to the dashboard and keep showing its matches.

DashboardFragment's onDestroyView unbinds the ButterKnife views, and its own comment says the @BindView fields must not be touched until onCreateView binds them again. A refresh subscription held in mDisposable stays alive past that point, though. When it answers on the main thread, its callbacks reach the unbound views. I can probably tell the same story for MyFansTeamFragment, ProfileFragment and FansTeamsFragment. The simplest fix is to dispose mDisposable in onDestroyView right after unbinding. I don't want to rely on onDestroy, because the fragment instance can outlive its view. Adding checks for a null view inside each callback would spread the guard everywhere. Because mDisposable holds only the latest request, only that one is dropped. I update the comment in ProfileFragment to say so.

For the test, I open the dashboard and set backend latency to 1000. I fire the refresh listener through reflection on mListener, then recreate the activity and set latency back to 0. I wait for the dashboard fragment to be visible again and idle 1500 ms so the old request would have answered by then. The test then checks that "MEX" is still on screen.